Several view models each declare their own identical coroutine error handler: print the stack trace, turn loading off, and post the network-error message. These copies can drift apart. Every view model should share one common handler so that failed requests all behave the same way.

FeedbackViewModel declares a private CoroutineExceptionHandler. It prints the stack trace, posts false to isLoading() and posts R.string.network_error to errorMsgLiveData. ExpertHelpViewModel has the same block, but it reads isLoading as a property and gets the app through ETApp.getInstance(). These are small drifts in what should be a single behaviour. I am moving the handler into BaseViewModel as a protected errorHandler, so each subclass uses the inherited one. That lets me delete the local field and the now-unused CoroutineExceptionHandler import here.

Because the inherited field keeps the name errorHandler, any launch(errorHandler) calls in this file should still compile unchanged. I still need to confirm they all pass it that way. I also need to check that isLoading is a property in BaseViewModel and that ETApp.instance resolves there. A test should throw inside a coroutine launched with the handler, then check that isLoading becomes false and that the network-error message is posted.